In the snooze picker screen, the local variable that holds the chosen snooze option is named msValue. The name suggests a value in milliseconds, but it actually holds a display string such as the "two minutes" or "no snooze" text. That string is sent back to the caller under the "Minutes" key. The misleading name makes the result handling easy to misread, for example by treating it as a number. I want the name to say what the variable holds, in both the Done click path and the back-press path. Behaviour must stay exactly the same.

Today the screen builds its result in two places: the click handler for the confirm button and onBackPressed. Both start with an empty string called msValue. Both check the tick views in order: 2, 5, 10, 15, 20 and 30 minutes, with no-snooze last. The first one that is VISIBLE decides the value, which is then set to getString of the matching resource. The string goes into a new Intent under "Minutes", and the activity calls setResult with RESULT_OK and finishes. The existing comments already say that the value is the display string itself, not a count of minutes, and that it stays empty when no tick is visible.

The trouble is only the name. "ms" reads as milliseconds, and "Value" hints at a number. Anyone reading the calling code could assume a duration is being passed around. That matters more here because the extra key is "Minutes". So the key suggests minutes, the variable suggests milliseconds, and neither is right. I'll rename it to snoozeText, because it holds the localized text of the chosen snooze option.

I could also pull the duplicated if/else chain into one helper that both paths call, since the two blocks are identical. But this pass is about naming, and the same kind of cleanup is happening elsewhere in the project: myDialog becomes serviceIntent, elephantList becomes nameParts, and pacingMsg becomes shareMessage. So I'll keep the structure as it is and only rename, in both methods. Renaming the "Minutes" key is out of scope, because callers read that key and changing it would break them.

The edge cases stay the same because no logic moves. If no tick is visible, the empty string is still returned. If several ticks are visible, the earliest one in the order still wins. RESULT_OK is still sent even when nothing changed. The variable is local to each method, so nothing outside this file refers to it and no other file needs to change for this rename.

Tests should pin down what the caller receives, not the name. Select a tick, trigger the confirm button and then the back press, and check that the "Minutes" extra equals the matching string resource and that the result code is RESULT_OK. With no tick visible, the extra should be an empty string. With two ticks visible, the shorter one should win. These checks should pass unchanged before and after the rename.